When a player dies carrying a stackable weapon (a throwing knife, say, held as a stack of four in a main-inventory slot) and then opens their grave, the stack should come back whole, in the first hotbar slot, the way a single sword is returned. It should not be cut down to one item or left behind. Separately, problems found while grave, player or entity data is read back from saved NBT should reach the log. Today the reader is handed out only after its problem collector has already closed.

The grave return logic puts weapons back into the hotbar. The existing sword case covers an item with a stack size of one, so nothing so far checks a weapon that stacks. I suspect the hotbar placement treats a weapon as one item, which would lose or split the rest of a stack. That path still needs a look before I touch it. Whatever the fix is, the test in this class should state the wanted result directly. I add a KNIFE item with stacksTo(16) and the WEAPON component, set four of them in inventory slot 20, die, open the grave, and assert that slot 0 holds the knife with a count of 4. Checking both the item and the count rules out a partial move and a wrong-slot move.

The second problem is in SerializationHelper.convertToValueInput. It creates a TagValueInput inside a try-with-resources ScopedCollector and returns it. That closes the collector before the caller has read anything. Its own comment promises that problems found while reading are reported when the collector closes, but the reading happens after the close, so those problems are never logged. I could make callers manage the collector themselves, but that spreads the same boilerplate across every load site. Taking a Consumer<ValueInput> keeps the scope in one place and makes sure the read happens while the collector is open. Reading still does not fail because of reported problems.

Changing the signature breaks every caller. In this class that is the round-trip save/load test and the callback that restores a grave snapshot. Both now pass loaded::loadWithComponents, or the block entity's method reference, instead of calling loadWithComponents on a returned value. The same rewrite applies to the LevelChunkMixin restore, PlayerDataTest's player load, and the entity loads in PacketHandlerTest. Any other callers in the project need the same treatment.

The existing assertions stay as they are: slot 7 count, needAccess, the last offhand item, and the restored grave's slot-0 count of 2. They confirm the callback form reads the same data as before.